The leave-request presenter, and its sibling presenters, still call a toast helper and a confirm-dialog helper whose names (`x.p`, `a_3…d…J`) say nothing about what they do. They also use the old service method names and view package locations. The presenters should use the same readable toast and confirm-popup calls as the rest of the app, plus the current API and view names. Loading the leave list must keep working exactly as today: error messages appear as short toasts, and failures offer a retry for the same class.

Today `loadLeaves` calls `view.showLoadView()` and subscribes to the teacher leave list for `classId`. On success with code 0 it passes `body.getData()` to `view.showLeaves`. Any other code hands the server message to `x.p`. Either way the loading view is dismissed afterwards. On failure it dismisses the loading view first, then builds an `a_3` with the activity, calls `.d(null, message, retry)` and `.J()`. What those single-letter calls do is unclear from their names. I read them as "show short toast" and "build a confirm dialog and show it". The replacements should be the blankj `ToastUtils.showShort` and `XPopup.Builder(activity).asConfirm(...).show()`, which is the pattern the other presenters are moving to.

I am keeping the control flow identical. The code-0 check, the dismiss-after-result order, the dismiss-before-prompt order, the prompt text, and the lambda that retries with the same `classId` all stay. Only the helper calls and names change. The service call becomes `teacherLeaveList`, and `ApiService` has to expose that name. `LeaveView` now comes from `app.view.callback`, which still needs a look to confirm it has `showLeaves`, `showLoadView` and `dismissLoadView`. I am also dropping `implements Presenter`. Probably `BasePresenter` already carries whatever the contract required, but that needs checking, and the `app.base.Presenter` import becomes unused.

The same rewrite applies to the picture, course-info, knowledge and submit presenters. A test should pin down three things. A non-zero code produces a short toast with the server message and still dismisses loading. A failure dismisses loading before showing the confirm popup. Confirming the popup reissues the request with the same `classId`.